The reward ad managers and engines for each network (Unity, MoPub, Fyber and others) name the same shared hooks differently. Config loading, post-init preloading, engine lookup, the loaded notification and the flow field each go by several names, for example checkAppKey next to checkAppConfig, and flow next to flowType. This makes the shared AdManager/AdEngine contract hard to follow and easy to break when adding a network. The Unity reward manager should use the same names as the other networks, with no change in what it does. Its start callback should notify listeners once.

Today UnityRewardAdManager overrides checkAppKey and onInitFinished. It answers isSdkInitialized by asking UnityAds.isInitialized directly. It looks engines up with findEngine, calls engine.onAdLoaded when Unity reports a placement ready, and reads engine.flow when reporting platform errors. MoPub uses checkAppConfig and loadCachedVideos for the same roles, and Fyber uses loadAds and flowType. The shared base contract is being settled as loadConfig, preloadAds, getEngine, notifyLoaded and flowIndex. The engine side gets load, requestAd, isReady, show and addEngine, and the manager's isSdkInitialized becomes isInitialized. This file has to follow those names, or it stops compiling against the base classes.

I'm renaming rather than adding adapter methods that forward the old names. Keeping two names per hook is exactly the drift I'm removing. The behaviour stays as it is. initSdk still logs, bails out if config loading fails, reports init and sets sdkInitialized only when UnityAds.initialize does not throw. isInitialized still asks UnityAds rather than that flag. INIT_SANITY_CHECK_FAIL, INVALID_ARGUMENT and INITIALIZE_FAILED still only clear the local flag. preloadAds stays empty, because Unity has no active load and loading relies on the ready callback finding a pending engine. The comments that mention isSdkInitialized have to say isInitialized.

The one behavioural point is the start callback. It currently calls both onAdShowing(placementId) and notifyAdStarted(placementId) for the same placement. With the consolidated base, that probably fires the shown/start path twice. Fyber only calls notifyShown, and I expect notifyAdStarted to cover what onAdShowing did, so I'm dropping the onAdShowing call. I still need to confirm in the base class that nothing only onAdShowing did, such as marking shown state, gets lost. The reward-path onStart and reportRewardShow guarded by pendingShow stay as they are.

Other networks' managers and engines, and every caller of the old engine names, have to move at the same time. A test should pin down four things. The Unity ready callback reaches the registered engine through getEngine and triggers notifyLoaded. The load-error cases report the engine's flowIndex. The start callback calls notifyAdStarted exactly once per show. isInitialized reflects UnityAds.isInitialized even when the local flag differs.